Two editor problems need fixing and pinning down in the editor tests. First, adjustment sliders (brightness, contrast, saturation, vignette, sharpness) do not reliably reopen at the value the user left them at. Switching sliders can apply the bar's leftover position to the wrong adjustment, and the vignette always reopens at its maximum. Second, with several text stickers, touching an earlier one and changing its opacity can give it the font of the most recent text, and colouring a new text can give it a font it never had. Each slider and each text must keep its own value and font.

In the editor, every slider button sets sCounter to that slider's number and then calls setMax on editingSeekBar. onProgressChanged reads sCounter to decide which filter and which stored value to update. setMax can fire onProgressChanged with the bar's old or clamped position, so the newly chosen slider takes whatever position the previous slider left behind. The vignette case is also different: it calls setProgress(75) instead of restoring PrevVignette. The existing slider test works around the first problem. After "reset all" it only checks the slider used last, and its comment says why: opening another slider first makes its setMax report the bar's leftover progress.

The fix in General_Editing_Effect is to set sCounter to 0 while setMax runs, so that stray callback matches no slider, and then set the real counter before setProgress with the slider's stored value. Vignette should restore PrevVignette. I prefer this to reordering calls or comparing against the previous value. It needs no extra state, and with 0 the callback cannot touch any adjustment. The field's comment has to change too, because it currently says sCounter is never reset to 0.

In EditorTest I give each slider its own target value instead of the shared 30: brightness 80, contrast 25, saturation 50 down to 0, vignette 30, sharpness 10. Distinct values show when one slider's position leaks into another. Saturation at 0 covers the bottom edge. Brightness at 80 is above the vignette's maximum of 75, so the bar's maximum really changes between sliders. After setting them all, a second pass reopens each slider and checks that the bar progress and the percent label both show that slider's own value. I put the percent string in the assertion message so a failure names the slider. After "reset all", every slider must be back at its default, not just sharpness.

The text problem has a similar cause. When a text sticker is touched, the selection code copies its colour, alpha, text and MyConst.g_fontName into the activity's working fields, but not into fontName or fontTypeface. So the next opacity or colour change rebuilds the sticker with whatever font those fields still hold, which is probably the last font chosen for a different sticker. The fix is to also copy the sticker's font name and typeface on selection. Then a later edit keeps that sticker's own font, and a text created in the default font stays default when coloured.

The test for this goes after the opacity checks in the text test. By that point the first sticker probably already carries DejaVuSerif.ttf from earlier steps. I add a second text with LL_Text, colour it with the fourth colour row, and assert that its font name and typeface are both null. The second sticker sits on top of the first at the centre, so I drag it down by 90 times the scale factor s. Then I tap the centre, assert that the first sticker is selected again, and set opacity to 100. Its alpha must be 100, its font name must still be "DejaVuSerif.ttf", and its typeface must be non-null.

The StickerView, width, height and scale declarations are used by that drag, so they have to move up from the later "tapping the photo" block, which keeps using them. I also need to import TextSticker for the local variables. The later steps still run against the first sticker, since it is the one selected when the photo is tapped.